The topic recommend screen and many others refer to their network error type and their generic-type capture helper by short, unclear names (`u`, `h.g.a.b0.a_2`). This makes the code hard to read and maintain. These references should use the readable, well-known Volley error and Gson type-capture classes. The fragment's parsing and error handling must keep working exactly as they do now.

Right now `TopicRecommendFragment` imports `h.a.a.u` as the parameter type of its `onError` override. It also builds the response `Type` from an anonymous subclass of `h.g.a.b0.a_2<DataBean<RecommendTopicList>>`. Nobody can tell what either name means without digging. By how they are used, they are a Volley-style request error and a Gson-style type token, so I'll name them `VolleyError` and `TypeToken`. I'll keep the anonymous-subclass form with its trailing braces, because that is what preserves the generic argument for `getType()`. The `onError` body, which stops `refreshListener`, stays as it is.

The override only compiles if `HttpCallback` (and `RequestCallback` elsewhere) declare `onError(VolleyError)`. Those base classes probably change alongside this, but I still need to confirm. The same swap has to happen in every file that uses these names, not just this fragment. A test should check that the fragment compiles against the base callback, and that the token still resolves to `DataBean<RecommendTopicList>` when the response is parsed. It should also check that an error callback still stops the refresh indicator.